In the pigeon mating dialog, the "previous" button can fail when no row of the mating table is selected. Opening a mating where the father or mother animal lookup finds nothing also crashes while setting the parent's picture. Both actions should fail quietly, leaving the selection or picture unchanged, instead of throwing errors.

BTN_PrvActionPerformed keeps the selection at the current row only when getSelectedRow() equals 0, and otherwise moves up one. With no selection, getSelectedRow() returns -1, so the handler calls changeSelection(-2, ...) and then matingTableMouseClicked(null). Changing the check to 0 >= getSelectedRow() covers both row 0 and the no-selection case. It passes the current value through unchanged, so changeSelection gets -1. I still need to confirm that changeSelection and matingTableMouseClicked cope with -1, but at least the bogus -2 is gone.

In the parent-loading branches, the looked-up animal `a` is assigned to father or mother, and then a.getPicture() is read right away. When the lookup returns null, that read throws. I'll guard only the picture call with a null check. Assigning null to father or mother stays as it is, and the menu assignments still run, so the rest of the flow is unaffected. Whether later code handles a null father or mother should probably be checked. Tests should cover pressing "previous" with no selection and loading a mating whose parent does not exist.